Two bugs in the ad helper. AdMob banners never show: the AdView gets its listener but never receives a request. Also, any provider entry not matched explicitly loads its rectangle banner with the global rewarded ad id instead of the entry's own id. Both should serve the intended ad.

In the AdMob branch, AdsHelper sets the request configuration and attaches an AdViewListener with the callback, then breaks out. Nothing ever asks the AdView to fetch an ad, so no load or failure event ever reaches the listener and the callback never fires. The fix is to call loadAd with a default AdRequest built by AdRequest.Builder right after the listener is set. It goes inside the existing try, so a thrown exception still reaches callback.onError with ADS_ADMOB. That needs the AdRequest import.

The default case is a second bug. It sends unmatched providers to AdManager.getBannerRectangleAds, but passes RemoteConfig.rewardedAdId. That id is for a different ad format and ignores the entry's configuration. I'll pass ads_type_val.adId instead and fix the comment to match. An entry with an empty or missing adId probably now fails inside AdManager rather than quietly using the rewarded id, which seems right. This probably needs a look in case some config depended on the old fallback.

A test should check two things. First, that loadAd runs once on the AdMob path and that a load result reaches the callback. Second, that an unknown providerId forwards its own adId to AdManager.